When a user confirms an order status change from a list row's dialog, the request can go out for a different order than the one the row showed when the dialog opened. This happens if the row gets rebound in the meantime. The confirmation must always act on the order the user was looking at.

Right now `changeOrderStatus` builds an AlertDialog, and its negative-button click handler reads `mOrderModel.id` only when the user presses confirm. `mOrderModel` is a field on the row holder. In a BaseAdapter, views are recycled, so the holder can be rebound to another order while the dialog is still open. The list might refresh, the user might scroll, or the data set might change. In any of those cases, the id that reaches `haixun.changeOrderStatus` belongs to whatever the row shows at click time, not to the order the user decided on.

I'll capture the model in a final local when the dialog is created and use that local inside the listener. I prefer this to reading the id eagerly, because the callbacks may also want other fields from the same order. Some parts of the handler probably still need a look: the success and failure callbacks may touch `mOrderModel` or the row's views, and they should also refer to the captured order rather than the field. A test should open the dialog, rebind the holder to another order, confirm, and assert that the request carries the original order's id.